Videos recorded in portrait come out with the wrong dimensions after metadata parsing. Clips rotated 270 degrees keep their raw width and height, while 180-degree clips get them swapped when they shouldn't. Layout and aspect ratio then break for those clips. Separately, every parse leaks the native metadata retriever, and this adds up when many videos are scanned.

In parseVideoMetadata I create a MediaMetadataRetriever inside the try block, read duration, width, height and rotation, and then swap width and height when the rotation string parses to 90 or 180. The 180 case is wrong, because a half turn keeps the frame's orientation. The 270 case is the one that needs the swap, and today it is missed. So the condition should check 90 or 270, and the null and empty guards stay in place. Any other rotation value, such as 0, still falls through to the unswapped branch.

The retriever holds native resources and is never released. That happens on success, and also when setDataSource or the duration parse throws. I'll move its construction out of the try so it is visible in a finally block, and call release there. I'll wrap that call in its own try/catch so that a failing release can't override the method's existing swallow-and-print behavior. A test should pin down that 90 and 270 swap the dimensions, that 0 and 180 do not, and that release runs even when an invalid path makes setDataSource throw.